Downloading a DASH stream currently saves every video representation in the manifest, so downloads take far more space and time than needed. The "video quality" download setting should be respected: a download keeps only one video quality (the largest when set to Higher, otherwise the smallest) plus the other tracks. When the device is offline, playing the download must use exactly the parts that were saved, not ask for parts that were never fetched.

Right now the Stream model knows only its url. createMediaSource builds a MediaItem straight from that url, and toDownloadRequest builds a DownloadRequest carrying just the uri, the mime type and the extras. Without stream keys, the download manager fetches every representation, and playback asks for all of them. I want Stream to carry an optional list of StreamKey. When the list is set, both the MediaItem and the DownloadRequest get it. When it is null, the current behaviour stays unchanged, meaning everything is kept. I'm making the field transient and leaving it out of the constructor. That way it doesn't join whatever serialisation Stream goes through, and existing callers of the constructor don't have to change.

The keys themselves come from the download store. It reads the DASH manifest on a background thread, picks the representation, copies the Stream with those keys, and posts the download back to the main thread. An empty list for non-DASH streams or unreadable manifests should still mean "all", and I believe media3 treats an empty list that way, but that needs a look. The offline fallback in PlayerController has to copy the request's streamKeys onto the rebuilt Stream, or the player would ask for the representations that weren't downloaded. A test should check that a Stream with keys produces a DownloadRequest and MediaItem holding those same keys. It should also check that a null list produces none.